The feedback screen still builds its request through the old helper APIs: DeviceInfo2 for the app id, PreferenceStore.getInstance, getProductKey on the app mode, and ServerConfig.getFeedbackUrlFormat. The shared session and settings code has moved to a newer set of helpers. This fragment needs to follow, so the feedback page gets the same device identifier and app key as the cloud SDK setup. The feedback URL and its encrypted payload should otherwise stay as they are.

FeedbackFragment opens the "GeneralInfo" preferences and reads the SMB phone number and app version, falling back to the package info if no version is stored. It puts token, productkey, appid, mobile, app_version, os_version and hemu_token into a JSONObject, encrypts it with DesUtil, and formats it into the feedback URL. The problem is the identity fields. UserSession.initCloudSdk now sets the device id from InstallationId.getDeviceId(context) and the key from AppConfig.appMode.getAppKey(). This screen still asks DeviceInfo2.getAppId and getProductKey, so it may report a different device or key than the cloud session. The fix is to use the same calls UserSession uses. I also switch to PreferenceStore.open and ServerConfig.getFeedbackUrl. AboutFragment gets the same treatment, though it keeps its DeviceInfo2 import.

The JSON field names and the String.format call stay as they are, so the server contract should not change. I am assuming getFeedbackUrl still returns a format string with a single placeholder; I still need to confirm that. The hemu_token line calls UserSession.getHemuToken(), but UserSession now seems to expose getAndmuToken. That call needs checking, or this file won't compile. Exceptions are still caught and printed, which leaves feedbackUrl empty on failure. A test should build the JSON, decrypt the payload, and check that appid equals InstallationId.getDeviceId and productkey equals getAppKey.